The clear button on the search screen's history panel no longer fits the screen's current binding, where recent searches show as tags. Tapping clear should empty those history tags and hide the panel, so reopening it shows no old entries.

Right now the click handler reaches the search screen's binding through the static SearchActivity.getBinding(activity). It clears historyAdapter and then sets llHistory to GONE. The search binding now presents history as tags in tagView, and the panel's layout field is hotContainer. That means historyAdapter and llHistory are the wrong targets. The static accessor probably also needs to give way to calling getBinding() on the activity instance.

I'll clear the tags by handing tagView.setTags an empty ArrayList rather than null, because I haven't confirmed that setTags accepts null. The container keeps the null check and still goes GONE, not INVISIBLE, so the empty panel takes no layout space. The check's message string can stay as it is. It is only a label and does not affect behaviour. This handler only clears what is on screen, so whether saved history is also wiped elsewhere still needs a look. A test should check two things: after a click, tagView holds no tags and hotContainer is GONE.